The input root view and the code around it call helper classes through one-letter methods. Calls like `FloatKeyboardState.b().f()`, `KeyboardSessionState.c().b()`, `ScreenUtils.o(...)`, the gravity controller's `d/e/f/g` and the size dialog's `c()`/`n(...)` say nothing about what they do. The comments have to explain each call, and it is easy to mix up pause with release, or a margin call with an orientation check. These calls should read by their meaning everywhere they are used, including comments that mention them. Keyboard behaviour must stay exactly the same.

The root view builds the gravity background, sets the floating-keyboard margins, decides on parallax, toggles the size dialog, and forwards lifecycle events to the gravity controller. Nearly every helper call in those paths has a single-letter name. `GravitySensorCheck.a()` gates creation of the gravity view. `gravityController.d(...)` starts it, `f()` and `g()` run in the stop and start paths, and `e()` runs on detach. `ScreenUtils.o(...)` feeds the landscape flag into `FloatKeyboardMargins.a(...)`. `KeyboardSessionState.c().b() == 2` short-circuits parallax. Only nearby comments make this readable, and a reader has to trust that they match the calls.

The fix is to give each of these members a name that says what it does, at the declaration, and update every caller. From the call sites I can tell what each one does. `a()` on the sensor check means "has a gravity sensor". The controller methods map to start, pause, resume and release, going by where they run. `ScreenUtils.o` is a landscape test. `FloatKeyboardMargins.a` returns a margin, with the boolean choosing left or bottom. `KeyboardSessionState.c()` is the singleton accessor and `b()` reads the stored orientation. `DeviceFeatures.F.a` checks for a gyroscope for parallax. `MemoryCheck.a` decides whether there is memory for parallax. `FloatKeyboardState.b()` is the accessor, and its `f()` and `n(true)` read the float mode and set the moved flag. On the popup, `c()` is an is-showing check and `n(...)` sets the dismiss callback. `KeyboardPerfTrace.d().t()` marks that the input view was drawn.

I could add descriptive wrappers that delegate to the old members instead. That would leave two names for each operation and let the opaque ones keep spreading. A straight rename keeps one name per operation, and the compiler finds every caller I miss. The wider codebase still needs a search, because the same calls probably show up elsewhere. DragScaleLayout reads float mode, the orientation and the float bottom offset, and uses a width helper on ScreenUtils. LatinIME uses the session state in `onConfigurationChanged` and startup, plus the float bottom offset and a screen-width helper for the touchable region. KeyboardSizeDialog reads float mode and the landscape check when it saves the left margin. EmojiModel has a comment that names `f()` and must be rewritten so it doesn't point at a name that no longer exists. I'll leave `ThemeManager.C().t()`, `DeviceUtils.g`, `SystemBars.d` and the `DefaultPrefs` helpers alone for now to keep the scope tight.

The edge cases are about keeping meaning intact. The nested `DeviceFeatures.F` holder gets a descriptive name as well, so any other reference to it has to move too. The orientation comparisons against the literals 1 and 2 stay as they are. Swapping in framework constants would be a separate change and would make this rename harder to review. Argument order and booleans must be kept exactly. In the margin call, true still produces the left margin and false the bottom margin. The moved flag is still set to true when the progress finishes. The null checks on `gravityController` in pause, resume and detach stay, because the controller is only created when all three gravity checks pass.

Some singletons are reached through `b()` on one class and `c()` or `d()` on others. I have to rename each accessor on its own class so I don't clash with an existing member of the same name. For example, `KeyboardSessionState.c()` becomes the accessor while its own `b()` becomes the orientation getter.

Since nothing is meant to change at runtime, the main check is a clean build. Beyond that, a few tests would lock in the existing behaviour. Parallax should be off when the stored orientation is 2, and also when settings are null. No gravity view should be added when the sensor check fails. In float mode the left margin should come from the true call and the bottom margin from the false call. Clicking the size control while the dialog is showing should dismiss it and reset the icon.